The app-store privacy check still hangs off the `AppstorePrivacy` object, while the privacy module now offers the test-account check as a plain top-level function. The main tab filter must use that entry point so that hiding the "app" tab for app-store test accounts keeps working.

In `MainTabFilterResult`, the search for a tab to close picks the first tab where feature control is disabled for its `tabId`. It also picks a tab whose `tabId` equals "app" (ignoring case) when `AppstorePrivacy.isAppStoreModeAndTestAccount()` returns true. The privacy module is moving that check to a top-level function in `com.selnotro.atwork.modules.privacy`, so this call site needs a new import and the unqualified call. The condition stays the same: the test-account check is still combined with the "app" id test, and the result is still ORed with `disableFeatureControl`.

I am not keeping a thin wrapper on the object, because one entry point avoids two ways of asking the same question. Any other callers of the old object method elsewhere need a look so the build stays green. A test should confirm that in app-store test mode the "app" tab is still chosen to close and other tabs are not.